The "my entries" list screen (the one tracked as "我的报名") is out of step with the helpers and list widget it depends on. Its recycler setup, page-completion call, footer hints and analytics calls go through short, unclear method names and an old context helper, while the rest of the app calls these by their descriptive names. The screen should build and behave like the other paged lists: divider, footer texts, paging, no-more state and resume/pause tracking all working. It also needs to be readable, and it needs to be runnable under the same test setup the sibling screens use.

Today `initRecyclerView` adds its divider through `recyclerView.r(...)`, with the builder getting its context from `ContextProvider.getContext()`. It sets the three footer strings through `recyclerView.C2(...)`. After a page arrives, the result handler calls `recyclerView.y2(pageSize, result.getPages())` before it sets no-more using `pageNum >= result.getPages()`. `onPause` and `onResume` report the "我的报名" mini app through `applyMiniAppByName` with false and true. Nothing about the logic is wrong. The problem is that these names are unclear and, probably, no longer match what the list widget, the context helper and the analytics tracker expose.

The fix is to call each thing by the name the rest of the project now uses. That means `addItemDecoration` for the divider and `setFooterViewHint` for the footer texts. It means `refreshCompleteWithTotal` for the page-completion call, which is the same call the shot-list fragment and the received-comment screen now make with page size and total pages. It means `ActivityUtils.getContext()` for the context and `applyMiniAppOnlyOrNot` for tracking. I'm keeping the arguments, their order and the surrounding flow exactly as they are. I could pick the older `refreshComplete(pageSize, pages)` form that the sibling screens used before, but they are moving to `refreshCompleteWithTotal`, and matching them keeps one name for one behaviour. I won't touch the adapter reuse, `updateItems(pageNum == 1, ...)`, `setErrorType(4)` or the no-more condition.

Edge cases stay as the existing comments describe them. An empty result reports page 1 of 0, so `pageNum >= getPages()` still turns no-more on. The divider colour still switches on `isDarkTheme()`. Since `ActivityUtils` replaces `ContextProvider` here, anything that sets up context for this screen, tests in particular, has to call `ActivityUtils.init` first, as the new Robolectric test for another screen does. Other users of `ContextProvider` and `applyMiniAppByName` elsewhere still need a look so that nothing is left calling the old names.

A test should open this activity under Robolectric with a stubbed portal, like the existing test for another screen, and check three things. The adapter holds the returned items. No-more is set once the page number reaches the page count. An empty response still ends in the no-more state without crashing. It would also help to check that resume and pause reach the tracker with true and false for "我的报名".